The open positions presenter calls methods on its screen that the screen's callback contract doesn't declare: hiding the empty and error states, and a check before refreshing. It should match the contract the open positions screen actually implements, so the presenter builds and drives the screen properly.

Right now fetchOpenOrders and fetchIfConfigured call hideEmptyMessage and hideError on the view, and refreshIfIdle checks isRefreshing. The callback interface nested in AlertView declares none of these, so the presenter and its screen contract have drifted apart. That contract is being reshaped into explicit hide calls for the empty and error views, plus isFragmentHidden as its only query. I'll point the presenter at hideEmptyView, hideErrorView and isFragmentHidden. I won't add aliases, because the interface is meant to stay small and the other presenters are moving the same way.

The guard changes meaning. refreshIfIdle will fetch whenever the fragment isn't hidden, not only when the view isn't refreshing. Double requests are still limited by the loading flag, as far as I can tell. The disconnected branch keeps its order: hide loading, hide empty, showError(""), clear loading.

The open positions screen has to implement the renamed members, which I still need to check. A test with a fake view should confirm two things: refreshIfIdle fetches only when isFragmentHidden returns false, and the disconnected path never reaches orderService.